In ScanOpt, the authorization-call handling uses throwaway local names like `a` and `temp` for the parsed action and the stored call. That makes the action checks harder to read and review. I want these locals given descriptive names that say what they hold, with no change in behavior.

Three spots in ScanOpt use vague locals. The method that builds an AuthorizationCall stores the result of getAuthorizationCallAction in `a` and then assigns it to `call.action`. onAuthorizationResult fetches the stored call from LoginFlow into `temp` and checks whether its action is 2 or 0 before passing `data` to the callback. ifgoAuthrization parses into `a` and returns whether it is 2 or 0. The logic is fine, but a reader has to trace each name back to learn what it is. I'll use `callAction` for the parsed int and `call` for the fetched AuthorizationCall, which matches the `call` name the builder method already uses.

This is a rename only. Conditions, the null check on the fetched call, and the order of calls all stay the same. I'm leaving the misspelled public method name ifgoAuthrization alone, because renaming it would break callers. Each `call` is a local inside its own method, so there is no shadowing. No new tests are needed, though existing tests of action values 0, 2, and non-numeric input should still pass.